The order detail screen misbehaves for some orders. When an order has several packages, the shipment section shows the last package's code instead of the code of the selected shipment. Packages with no item list, with no return data or with no return details can break loading. A SKU with no images stops the rest of the return lines from being stored. The delivery address also leaves out the second address line. The screen should show the selected shipment's details, handle missing lists as empty, and show the full delivery address.

Today the loop over the order's packages writes `packageCode` from every `packageObject`, whether or not it matches. Only the matching package fills `shipmentStatus`, `collectableAmount`, `deliveredDate` and the SKU lists. So after the loop, `packageCode` holds the last package's code, while the other fields come from the selected shipment. The shipment section further down uses `packageCode` to decide whether to show the status and to display it. With more than one package, it can show a code that belongs to another shipment.

The fix is to read the code into a local inside the loop, compare `shipmentId` against that local, and assign `packageCode` only inside the matching branch. This follows the same "only the match fills it" rule the other fields already use. It is better than breaking out of the loop on a match, because `getReturnedQuantities` is called on every pass before the check, and I don't want to change when that runs. If nothing matches, `packageCode` now keeps whatever value it had before the loop instead of taking the last package's code. I still need to confirm that this starting value is empty, so the "package code exists" check behaves.

Several parsing paths fail on missing data. `shipmentPackageItems` and `returnInitiated` are read as null when the JSON value is null, and that null goes straight into `new JSONArray(...)`, which fails. Both should become an empty array, so the existing `length() > 0` checks skip the loops. `returnDetail` is read with `getString`, which probably turns a JSON null into the text "null" instead of a Java null. Checking the string for null would not catch that, so I test `returnInitiatedObject.isNull("returnDetail")` instead. `returnItem` is parsed the same way. I am not guarding it here, but I should check whether it can also be null in real data.

In the return-SKU section, `imagesArray.getString(0)` throws `JSONException` when a SKU has no images. That ends processing of all the remaining lines, so later SKUs never reach the Room database through `CartItemTask`. Both `ReturnSku` constructions, with and without returned quantities, should pass an empty image string when the array is empty. Skipping such SKUs would hide items the user may still want to return, and an empty image is harmless to store.

The delivery address builds from `orderAddressLine1`, district, state, country and pincode, and ignores `orderAddressLine2`. I add the second line after the first, separated by a comma, but only when its trimmed value is not empty and is not the text "null". Server nulls probably arrive as that text, in the same way as `returnDetail`. This calls `trim()` on `orderAddressLine2`, so I need to check that the variable is always set to a string before this point, or it becomes a new failure. Nothing else in the file should need to change for these fixes.

Tests should cover the following. An order with two or more packages where the selected shipment is not the last one should show the selected code and status. A package with null `shipmentPackageItems` should load with empty SKU lists. Null `returnInitiated` and null `returnDetail` should load without errors. A SKU with an empty images array should still be stored, and the SKUs after it should be stored too. For the address, an empty second line, a "null" second line and a real second line should each give the right text.